The food lookup screen still calls the old scrollbar helper, lazyListScrollbarWithDefaults, for its search results list. The helper is being renamed to lazyListScrollbar across the branding theme, and call sites have to follow. Otherwise this screen stops compiling and its list loses the shared scrollbar styling the other screens use.

Today FoodLookupFragment imports lazyListScrollbarWithDefaults from the branding theme extensions. It applies it to the LazyColumn modifier, passing listState, and then adds the top padding that switches between barHeight and spacingTop depending on whether searchQuery is empty. The community search screen is moving to lazyListScrollbar with the same single list-state argument, so I expect the theme to expose the helper under the new name. The old name probably goes away, which would break this file. The fix is a straight rename of the import and the call. I keep the argument, keep the modifier order with the scrollbar before the padding, and leave contentPadding alone.

I could add a deprecated alias in the theme module to keep old callers working. But a second name for the same modifier only spreads drift, so I update callers instead. I still need to search the rest of the project for remaining uses of the old name. A build is the real check here. A UI test could also confirm the scrollbar still draws on the results list.